The order edit screen's view holder names its title fields after the schedule-manage screen. The field bound to commonTitle_confirm is even called FollowDay. Those names don't match the views they hold, which misleads anyone who reads or changes the code. The fields should be named after their common-title ids, and the screens using them should keep working.

EditViewBinder binds three TextViews to commonTitle_tv_status, commonTitle_tv_orderCode and commonTitle_confirm. Their fields are named mFragmentScheduleManageTvStatus, mFragmentScheduleManageTvOrderCode and mFragmentScheduleManageTvFollowDay. Even the class comment admits the names are inherited and that FollowDay is bound to confirm. I rename them to mCommonTitleTvStatus, mCommonTitleTvOrderCode and mCommonTitleConfirm, so each follows its id the way the orderInfo_base_edit fields already do.

Renaming only the field declarations would break the build. The ViewBinding class assigns and clears these fields, so it also needs the new names, including in the "field '...'" messages. Its comment about the name and id not matching should probably go as well. Every caller also has to change. In InnerCleanWaitVisitOrderActivity, the order number is written to mFragmentScheduleManageTvOrderCode, which becomes mCommonTitleTvOrderCode. Other activities or fragments that use the old names still need a look, and a project-wide search handles that. A compile plus a quick check that the order code still appears in the edit title is enough to confirm nothing changed in behaviour.